The article feedback holder does not build against the chat action listener: its onAction takes a HashMap<String, Any>, but the source and rating payloads are typed as string-only mutable maps. Article opening and up/down ratings must reach the listener unchanged.

Today each click handler in ArticleFeedbackHolder builds its payload as a MutableMap<String, String> from hashMapOf and passes it to holder.actionListener.onAction, whose requestData parameter is HashMap<String, Any>. Kotlin generics are invariant, so a string-valued map is not a HashMap<String, Any>, and the declared MutableMap is not a HashMap at all. That mismatch is the break. I could copy the map into a new HashMap at each call, or loosen the interface to accept a read-only Map of any value type. But other holders, such as UrlLinkHolder, TextInputHolder, and the layout, date-picker and seek-bar helpers, are being moved to the same HashMap<String, Any> type. Declaring the payloads with that type is the smallest and most consistent fix.

The values stay plain strings, so keys and contents do not change. The source value is still forwarded as-is, and rating is still "up" or "down", with the "rateArticle" action on the rating paths. A test should tap each control and check the action name and exact payload the listener gets, including that the tapped view ends up selected and no longer clickable.